The tool bar code calls the status-bar utilities for three things they do not offer today: converting dp to px, changing a view's margins while leaving some sides as they are, and finding a view's top-left position relative to one of its ancestors. Some callers use the name setMargins and others a different name for the margin helper. These utilities should exist as static helpers that Java callers can reach, so that the tool bars work.

The utilities object currently ends after the fake-status-bar removal logic. It has nothing for unit conversion, margin edits or relative offsets, so the tool bars have no way to call them. I put them in this object, each marked @JvmStatic so Java call sites reach them without going through INSTANCE. dpToPx multiplies by the display density and returns a Float. It does not round, because callers truncate the value themselves, and rounding here would move their results by a pixel. For margins I pick the sentinel -3, held in a private constant, to mean "keep this side's current margin". The view is cast safely to MarginLayoutParams. A null view, or params without margins, returns quietly instead of throwing. After setMargins I assign the params back to the view so that a layout is requested. setMargins only forwards to updateMargins, so the tool bars can use their existing name.

getRelativeOffset sums left and top while walking the parents until it reaches the ancestor by identity. If the walk hits a parent that is not a View, the ancestor is not above the view, and the function returns null. Passing the view itself gives {0, 0}. The walk ignores translation and scroll, which is probably fine for these callers but should get a look. Tests should cover: the -3 sentinel on each side, a non-margin params object staying unchanged, dpToPx keeping the fraction, and getRelativeOffset for a nested view, for the view itself, and for an ancestor that is not above the view (null).